Some variables have names that hurt readability. RequestManager.addToRequestQueue takes its Volley request as a single-letter parameter, and elsewhere a local variable shares its exact name with its class. The code should use clear, conventional names so readers can follow it. Behaviour must not change.

Right now addToRequestQueue calls its parameter `o`, and the javadoc's @param tag repeats that name. The method throws IllegalStateException when `instance` is null. It then checks the tag, forces a DefaultRetryPolicy(75000, 1, 1.0F) onto the request and adds it to the request queue. A name like `o` says nothing, so I'm renaming it to `request` in the signature, the javadoc and every use. In the adapter's click listener, `Hall Hall` hides the type name behind a variable, so that becomes `hall`.

These are pure renames. The generic signature, the exception message, the retry values and the queue call all stay exactly as they are, and callers see no difference because Java parameter names are not part of the API. The tag-null branch builds an exception without throwing it. That deserves its own look rather than being folded into a naming cleanup. No new test is needed. The existing behaviour, including the uninitialized-instance exception, should hold unchanged.